Screens that extend AbsActivity extend it raw, so their presenter is only known as a generic IPresenter. In ResetPwdActivity and the other contract-based screens, the presenter should carry the screen's own contract type. Mismatches would then show up at compile time, and the code could drop casts.

Right now ResetPwdActivity extends the raw AbsActivity, and its createPresenter override returns IPresenter. Whatever providePresenter hands back is therefore widened to the base interface. Any code that needs PasswordContract.Presenter methods probably has to cast, and the compiler can't catch a screen being wired to the wrong presenter. AbsActivity probably already takes a type parameter for its presenter, since the other activities are being moved to the same parameterized form. The fix is to extend AbsActivity<PasswordContract.Presenter> and narrow createPresenter's return type to match. I'm not adding a cast in each screen because that keeps the problem spread across many places.

The same edit applies to every contract-based screen: BillActivity, RefundApplyActivity, the gesture and order screens, and the rest. providePresenter must actually return PasswordContract.Presenter, or the narrowed override won't compile, so I need to check that. Leftover casts and the IPresenter import may become unused and should be looked at. The compile itself is the main check. A test should also confirm the screen still gets a working presenter.